The periodic VOD watch-status tick in MediaPlayerAnalyticsHelper can crash. If onStop clears the current event or offset provider between the readiness check and the send, the tick throws instead of skipping. The tick should skip cleanly so playback teardown never crashes the app.

Right now each tick calls isAnalyticsReady() and then reads the mutable fields again. It force-casts currentEvent to VodContentEvent and casts offsetProvider?.getOffset() to Long. The comment already says onStop can clear the event between ticks. Because the check and the use read the fields separately, a clear that lands in between turns the cast into an exception. A null provider makes `as Long` fail the same way. So the ready check doesn't protect the use that follows it. My fix is to read currentEvent and offsetProvider into locals once and branch on those locals being non-null. The send then takes the event and provider only from the captured values and no longer needs the unchecked cast of the event.

I'm not just tightening isAnalyticsReady(), because any separate check still leaves the same window open. I'm assuming currentEvent's declared type already makes `event.apply` set status, offset and videoFormat. That still needs a look, and isAnalyticsReady() may now be unused here, which also needs checking. getOffset() returning a nullable value would still fail the Long cast. A test should clear the event or provider before a tick and assert that no event is sent and nothing throws.